A new complex type, SelectedCommitmentType, is being added to the schema. It references CommitmentType through its RecognizedCommitmentType element. The compiled XMLBeans type system has to be regenerated for this, and once that happens every generated interface's handle must match the new system. If any handle is stale, the interface fails when it is first used.

CommitmentType's static `type` field looks up its SchemaType by calling typeSystemForClassLoader with the system name sEC1203412FFA2DB06362EDF7D4FA2B38, then resolveHandle("commitmenttype6c1etype"). The handle suffix is assigned by the schema compiler when it builds the type system. Adding SelectedCommitmentType means recompiling that system, and the recompiled system probably hands out different suffixes. After regeneration, CommitmentType's handle is "commitmenttypedadetype", so the old string would no longer resolve.

The system name stays the same, so only the handle literal changes. Hand-writing a lookup by QName would avoid the hash, but every other interface uses this same pattern, so I keep it. The same stale-handle problem hits IdentifierType, EncapsulatedPKIDataType, TSPServicesType, DeltaTimeType, CommonRulesType, TSPServicesDocument and ServiceHistoryType, and probably the other generated types as well. They all need updating together with the regenerated system resources. A test should load every `type` field, including CommitmentType.type and SelectedCommitmentType.type, and check that each one is non-null and has the expected name.